In the US beam screen, the selected metal is forgotten after the screen is reopened. The standards list and the density come back from the saved settings, but the activity's own record of which metal row is chosen stays unset until the user picks a metal again. The screen should start as steel and restore the saved metal choice, so that it agrees with what is displayed.

Right now xcheck is initialised to 0, and only the metal dialog sets it to 1 for steel, 2 for aluminium or 3 for anything else. In onCreate, when a density has been saved, val_xcheck is read into the local xxxcheck. That local picks the spinner0 adapter and sets the visibility of mstandardspinlayout, but it never reaches the field. After a restart, then, the field says "no metal" while the UI shows steel or aluminium. Any later code that branches on xcheck probably falls through because of this. I'll check which code reads the field.

I want the smallest fix that keeps the existing flow. I'll default the field to 1, since steel is what the screen assumes when no density is saved. Then I'll assign the preference value to both the local and the field in one chained statement. That way the restore happens in the same spot that already picks the adapter. The field comment needs to be rewritten because it currently claims the opposite. The angle and channel screens need the same default and restore. A test should reopen the screen with val_xcheck saved as 2 and assert that xcheck is 2. With no saved density, it should assert that xcheck is 1.